In the SeveredPartsTest case about a lying item being shown to and given back only to its owner, the stack it places is a discharge paper, yet the local variable is named `photo`. The misleading name makes the test harder to read. Rename it so it matches the item it holds, and leave the test's behaviour exactly as it is.

The test `aLyingItemIsShownToAndGivenBackToItsOwnerOnly` makes an ItemStack of `PsixosItems.DISCHARGE_PAPER` and stores it in a local called `photo`. It places that stack on the `LyingItemEntity` at 30f and sets `other` as the owner. It then checks two things. When `dev` interacts, the result is PASS, the entity stays, and nothing turns up in dev's inventory. When `other` interacts, the result is CONSUME, the entity is removed, and the stack does turn up. The name `photo` says nothing true about this stack and probably misleads anyone reading the assertions, since they look like they are about a photo.

I'm renaming it to `paper` at all three places it is used: the `place` call and both `find` lookups. A generic name like `stack` would also work, but `paper` says what the item actually is. It's a local variable, so nothing outside this method is affected. The assertions and their expected values stay the same, and the test should still pin down the same owner-only pickup behaviour.